Across the Robolectric tests, every canned shop response is stubbed with a bare 200 passed as the status argument to put, for example put("SupplierPerformance", 200, "success", ...). A reader cannot tell whether 200 means an HTTP status or the shop API's own success code. The same unexplained literal is scattered through dozens of tests, so changing its meaning later would mean hunting through all of them. The fake shop server should expose a named success code, and the tests should use that name so their intent reads clearly.

Right now the tests in DataCenterTest, and many others like EventsTest, CommunityTest, OrderListTest, TabsTest, GroupTest and CheckInTest, stub responses by calling put on a ShopServer, or on whatever Shop.start() returns, with the literal 200 followed by "success" and a payload. Every test repeats the magic number. That number is the status the fake server hands back to the app, so it really belongs to ShopServer, not to each test.

I want a single named constant on ShopServer, SUCCESS, and every call site switched to it. I am choosing a constant over a convenience overload like a putSuccess(path, data) method. The constant keeps the put signature the same and changes nothing about how tests stub error codes elsewhere. It also keeps the code and the message side by side at each call. I'm not touching the "success" message argument. SUCCESS must equal exactly what 200 meant before, so the responses the app sees don't change at all.

Files that only call Shop.start().put and never name ShopServer need an import for shopserver.ShopServer. EventsTest, StartPopupTest, TabsTest, GroupTest and CheckInTest are cases of this. DataCenterTest already uses ShopServer as a local variable type, so it just swaps the literal. No new test is needed. The existing paging, team, check-in and popup tests passing unchanged will show the constant carries the same value. I should also grep for any remaining 200 literals passed to put, so none are missed.